The playlist column mapping and the playlist value filtering in GenieConvertUtil each test `_id` twice in a row. The duplicate branches add nothing and make readers wonder what else was meant. Remove the redundancy so the logic reads plainly and behaves exactly as it does now.

In the playlist column-name mapping, the `_id` check appears twice in the if/else chain. The second branch can never be reached because the first one already catches `_id` and sets `ret` to `_id`. The value-filtering code has the same problem: its condition ORs `"_id".equals(rawColumnName)` with itself. Both look like leftovers, probably where a second name was once meant. I can't tell what that name would be, so I'm not guessing one. I'll collapse each to a single `_id` test.

Behaviour stays the same. `_id` still maps to `_id` and is still read with `getAsInteger`. `name` still maps to `title`, and `title` is still kept as a string. Any other key is still dropped. Nothing outside these two spots needs to change for this. A test should confirm that `_id` and `name` map as before, and that a `ContentValues` holding `_id`, `title` and an unrelated key comes out with only `_id` (as an int) and `title`.